The theme class falls back to bare numbers, 22 and 21, when a control has no outer composite and needs an inherited background or foreground. A reader cannot tell that these mean the widget background and widget foreground system colors without looking them up, and the comment above them only restates the numbers. The same fallback appears in the table styling and in the generic control background and foreground paths. I want the fallbacks to read clearly as the widget system colors, with identical behaviour. I also want the dark title bar code to drop its redundant cast when loading the native dwmapi library.

When a table or control has no outer composite, the theme takes its fallback colors from getSystemColor(22) for the background and getSystemColor(21) for the foreground. The result becomes the default passed to getColor for keys such as "table.background" or name + ".foreground". These numbers are probably the values of SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_WIDGET_FOREGROUND. I'll confirm that against the SWT constants before swapping them, because the whole point is that behaviour stays exactly the same. Nothing is broken at runtime. The trouble is that the magic numbers hide what is meant, and they would silently go wrong if anyone copied them next to other color constants.

The simplest fix is to use the named SWT constants directly at each call site: the table background and foreground, and the generic control background and foreground helpers. I could pull them into local constants or one shared "default background" helper. But the SWT names already say exactly what is meant, and a wrapper would only add indirection. The comment in the table method still says "system colors 22 and 21", so I'll reword it to name the widget system colors. I'll also check that SWT is already imported in this file. It probably is, since the class deals with SWT widgets, but I need to make sure it compiles.

Separately, the DWM dark title bar code casts the result of Native.loadLibrary("dwmapi", Dwmapi.class) to Dwmapi. With the generic JNA signature that returns the interface type, the cast is redundant and probably causes a compiler or IDE warning, so I'll drop it. This only holds if the project's JNA version has the generic loadLibrary. Older versions return Object and would then fail to compile, so I'll check the dependency. The DWMWA_USE_IMMERSIVE_DARK_MODE value of 19 and the 4-byte size stay as they are.

Since behaviour should not change, a test would style a table and a plain control that have no outer composite and no theme overrides. It would then assert that their background and foreground equal Display's widget background and widget foreground system colors. That pins down that the constants match the old numbers.